When a table row carries a paragraph-group revision id (row property 5015), the RTF writer computes the \ipgp index by looking the id up through an unclearly named document accessor. The lookup should go through the document's revision options registry, with a comment that says plainly what the index refers to.

Right now, when a row's properties contain key 5015, RtfWriter reads the revision id and writes \pard. It then writes \ipgp as one plus the id's position in the list returned by getDocument().zzZyW(). The existing comment calls this the "zzZyW() list". That tells a reader nothing about what the list holds, and it ties the writer to a member whose purpose is unclear. The value itself should stay the same: the 1-based position of the id in the document's paragraph group registry. The registry is exposed through getRevisionOptions(), so I'll do the lookup with indexOfId there and fix the comment to match.

An absent id is the edge case to watch. The old indexOf path probably returns -1, which the writer turns into \ipgp 0. indexOfId needs to behave the same way so that output doesn't change. I still need to check that getRevisionOptions and indexOfId exist with those semantics, and update any other callers of zzZyW. A test should write a row with property 5015 and assert the exact \ipgp number, both for a registered id and for an unregistered one.